Screens like the workbench fragment use an in-house local broadcast helper to register and unregister in-app receivers. We want every one of them on the standard AndroidX local broadcast facility instead, so the custom helper can be dropped and in-app events keep arriving.

Right now `WorkBenchFragment` registers its receiver for `PACKAGE_ORDER_GOT_ACTION` through `LocalBroadcastHelper.getInstance(HBCApplication.instance)` when its views are set up, and unregisters it the same way in `onDestroyView`. The workbench activities, the calendar, share, service-question, upload-proof and team-chat screens do the same. I'll switch each call and import to `LocalBroadcastManager.getInstance(...)` one-for-one and keep every register/unregister pairing and action string as it is. A wrapper over the helper would keep the in-house code we want to drop. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build.

The biggest risk is a split bus. A receiver registered on the new manager will probably never hear a broadcast still sent through the old helper. So every sender of these actions has to move along with the receivers, and I still need to search the project for them. `UploadQuestionProvePictureActivity` registers with the application instance but unregisters with `this`. That should still pair up, because the AndroidX manager probably resolves to one application-wide instance, but it is worth checking. A test should send each action and confirm the receiver fires, then confirm nothing is delivered after unregistering.